Image loading across the vehicle screens and the QR code fragment goes through a home-made wrapper around Glide's request options. The wrapper adds nothing. Callers should use Glide's own request options directly so the code is easier to read and maintain, with image loading behaving as before.

In this activity, observeVehicleDetail builds its Glide options from GlideRequestOptions().centerCrop() with placeholder and error drawables. GlideRequestOptions is a subclass of RequestOptions in the shared utilities file. Its only extra is a companion defaultOptions() that returns a plain RequestOptions(). It adds no behaviour, so it is an alias that hides which type callers actually use. Rather than keep it and move callers to defaultOptions(), I'll remove the class and have every caller construct RequestOptions() itself. The centerCrop, placeholder and error chain stays as it is, and here I only need to swap the unnamed.GlideRequestOptions import for com.bumptech.glide.request.RequestOptions and the GlideRequestOptions() call for RequestOptions().

The other call sites need the same treatment: VehicleDetailActivity, VehicleDocumentAdapter and MyQrCodeFragment, the last of which used defaultOptions(). The utilities file also loses its RequestOptions import once the class is gone. It's worth a project-wide search for any remaining GlideRequestOptions reference so the build doesn't break. Behaviour should not change, so a check only needs to confirm the placeholder and error drawables still appear while the vehicle image loads or fails.